In the send-out screen, when building the signed request parameters fails, the exception is printed but execution carries on into the service call with `signs` still null. The result is a crash or a loading dialog that never goes away. Each network action on this screen should instead abandon the request cleanly and leave the user with a usable screen.

Six methods share the same shape: they call `showDialog()`, declare `String[] signs = null`, fill it inside a try block, and catch `Exception` with only `e.printStackTrace()`. Those methods are the carry-line list, add, delete, update, get-by-id, and `sendVipOrder`. After the catch, each one goes on to `service.xxx(signs[0], signs[1])`. If anything in the try throws before `signs` is assigned, that dereference throws a NullPointerException on a null array. The dialog opened just before is never dismissed. The comment above the first method says exceptions are "only logged", which describes this fall-through exactly.

The fix in each catch is to call `dialog.dismiss()` and `return`, so the method stops before the service call. I'm not wrapping the service call in a null check or defaulting `signs` to an empty array. An empty array would still fail on index access, and a null guard would spread the recovery away from the failure point. Returning from the catch keeps the early exit next to its cause. I assume `dialog` is the same field `showDialog()` shows; that is worth confirming.

The comment needs updating to say the exception now ends the call. A test should force the signing step to throw in each method and check two things: no service call happens, and the dialog ends up dismissed.